The profile screens have almost no test coverage along the paths a customer actually takes. Nothing checks that a chosen photo becomes the profile picture at the bank, or that an empty photo is refused. The newer layout's password change is untested, both the submit button's behaviour and its transaction-password tab. Fingerprint login is only checked for removal, from an activity started directly. Operative-account access, and the messages after a username change, are not covered at all. I want these journeys pinned down from the personal-info hub, opened the way users open it, so regressions show up.

The existing profile tests mostly build the personal-info activity directly with Robolectric, or drive a view model. The only biometric test is `removingBiometricLoginForgetsTheKeyAtTheBank`. It plants a `PUBLIC_KEY` on the customer, sets the device key in preferences and builds `PersonelInfoActivity` cold. That shows removal works, but not enabling, and not the hub as a signed-in user reaches it. I want the tests to enter the way people do. In the classic layout, the user taps the picture in the main screen's top bar (`mboundView1` on the main binding) and the next started activity is launched. In the newer layout, it is the title text on `MainNavigator`'s digital binding.

For the profile photo I need to stand in for the phone's picker. I grant `READ_EXTERNAL_STORAGE`, tap the hub's profile image row and expect an `ACTION_GET_CONTENT` intent. I then register an input stream for a content URI and feed back `RESULT_OK` with that URI. With bytes 1, 2, 3 the bank should store an image named `100003-profile.png` with data `AQID` and category `PRO`, and the `AVATAR` preference should become non-empty. Empty bytes are the edge case. The view model's upload status should reach 53, its error message should show in a dialog, and no image should be stored.

For the newer layout's password change I open the hub from the title text and tap the password icon. I wait for the pager fragment and then for its page fragment's view. Filling only the new and confirm fields must leave the submit button disabled, and adding the current password must enable it. I assert that the bank's `PASSWORD` becomes the new one, and not just that a request went out. The pager's second tab must read the transaction-password label, and tapping it must move the pager to item 1. The inputs may be wrapped in layouts, so typing searches down to the real `EditText`.

Fingerprint login becomes a single round trip, replacing the removal-only test. The status text starts as the enable label. After tapping the row I call `registerBiometric` on the view model myself, since the system prompt's success callback can't fire under Robolectric. After that, the customer must hold a `PUBLIC_KEY` and a confirmation dialog must show. The check accepts either the face or the fingerprint wording, because which one appears probably depends on the device. The label then flips to disable. I dismiss that dialog, tap the row again and confirm with the positive button. The key must be gone and the label must read enable again. The old check that the preferences forget the registration is dropped; I should decide whether it belongs back in the round trip.

For operative accounts, I open the settings from the hub and wait for two rows. Tapping the first row's access switch must show the warning that the account's access was changed. I also assert that string's exact English text, since the wording is part of the ask. The bank's `INQUIRY_ACCESS` for 5003000101 must become `N`. For usernames, the existing success test should also see the dialog "Your username is now tuya.gan.". A new test types "tuya gan" and expects the login message, which should start with "A username can't hold spaces". The customer's `USER_ID` must stay `tuya`.

Elsewhere, `dialogShows` and `shown` in `PublicToolsTest` need to become public so these tests, and the login tests, can reuse them. The app-side behaviour these tests expect still needs checking against the code. That covers the empty-photo refusal, the username space message, the access-changed wording, and the submit button's enablement in the new password page.